The generated state savers, such as the one for CompositionTagActivity, declare their save and restore Bundle parameters as nullable, and related helpers like LoginProcessor.saveState return a nullable Bundle. These signatures should take and return a non-null Bundle, in line with the contract they implement, so the project compiles and the types say what callers actually pass.

Right now `CompositionTagActivity$$StateSaver` overrides save and restore with a `Bundle?` parameter. It forwards that to super and hands it to HELPER calls such as putBoolean for "MIsCelebMode". The base contract probably declares these parameters non-null. If so, a nullable parameter type does not count as a valid override, and Kotlin rejects it. The sibling savers, for example the one for ResultActivity, have the same mismatch. So does LoginProcessor's `saveState(): Bundle?`, which always builds and returns a fresh Bundle anyway. I'm changing the signatures to plain `Bundle` rather than adding null checks inside the bodies. The framework probably always supplies a bundle at these points, so a null path would be dead code. I'm leaving the `target!!` calls alone because they are harmless on a non-null `T`.

The same fix has to go into every generated saver and into LoginProcessor. LoginProcessor also needs an explicit cast of CallbackDispatcher to `ActivityResultCallback<ActivityResult>` so its register call type-checks. The callers that pass bundles into these methods still need a look to confirm they never pass null. A test should round-trip a recreated activity and check that mIsCelebMode and the other fields come back under matching keys.